The credit card form has three validation gaps. A card number shorter than four characters can crash the screen when the form moves on to confirmation. A partly typed expiry date is accepted, and no error is shown for it. The email check lets through any 15–16 character string even when it is not an address. The form should reject these inputs gracefully, so the payment flow gets a usable last-four and a real email.

On submit, the code builds CC4digits with substring(length - 4) on mEtCCNumber's text. If fewer than four characters were typed, the start index is negative and it throws. takeLast(4) returns whatever is there, up to four, so it cannot throw. Other validation may already guarantee length, but I don't want the confirmation step to depend on that. The email focus listener trims into str but then matches the untrimmed emailText. It also accepts any string of 15 to 16 characters, which looks like an old shortcut for some other identifier. I'll check only Patterns.EMAIL_ADDRESS against the trimmed str so stray spaces don't fail a good address.

For the expiry, isMonthListDataValid only compares selectedMonth to the "MM" placeholder. A field like "1/" or "12/2" can pass if isExpireValid happened to set the month. I'll also require the mEtExpire text, with the slash stripped, to be exactly four characters long. When that check fails, I set tilExpire.error to dateRequiredText, but only if no error is there yet, so I don't overwrite a more specific message. I still need to confirm what isExpireValid sets for partial input, and that the year check can't hit toInt on a placeholder month. Tests should cover a short card number reaching confirmation without a crash, a partial expiry being rejected with the required-date error, and a padded valid email being accepted while a 15-character non-email is rejected.